CardOfferData types its offer action and legal action with the unclear types `a_2<a0>` and its default-argument constructor with `g_2`. Code that builds cards from ordinary Kotlin lambdas or reads the actions back has to work with those names instead of the standard `Unit`, `Function0` and `DefaultConstructorMarker`. That is hard to read and does not line up with the sibling account-card classes. The class should accept and return plain `Function0<Unit>` actions. Its default-argument constructor should take the standard marker. Card behaviour and default values should stay exactly as they are.

CardOfferData holds two callbacks, offerAction and offerLegalAction, both typed `a_2<a0>`. Its masked default-argument constructor takes raw `a_2` parameters plus a trailing `g_2` marker. The getters hand the same `a_2<a0>` back to callers. What these types mean is unclear from their names. Any Kotlin caller passing a lambda, or any Java caller returning `a0.a` from one, has to know them. The account-card classes that change alongside this one already need the standard types: ExpressBillingCard, ProgressActionItem, BillingSummaryCard and OfferDetailsDialog2, whose dismiss lambda returns `Unit.INSTANCE`. So CardOfferData has to switch too, or it becomes the odd one out.

I only swap the types and leave the logic alone. The field, constructor and getter signatures become `Function0<Unit>`. The default-argument constructor takes raw `Function0` and `DefaultConstructorMarker`, matching the shape ExpressBillingCard gets. I could wrap the old types in adapters, but that keeps both vocabularies alive and hides the problem. The mask handling stays untouched. Bits 1, 2 and 4 are ignored. 8 nulls the legal action, 16 picks `R.color.blue2`, 0x20 gives an empty sub-text, and 0x40 turns off the border. The `k.e` null checks also stay, still imported from `kotlin.i0.d.k`. Whether that import should later become the standard intrinsics is a separate question that still needs a look.

Every call site that builds a CardOfferData or reads its actions probably needs checking. That means lambdas returning `a0.a`, and callers passing a `g_2` marker to the default-argument constructor. A test should build a card with a Kotlin lambda and check that getOfferAction returns that same instance, and that invoking it yields `Unit.INSTANCE`. It should also check that mask 0x30 still keeps the legal action and border while choosing blue2 and an empty sub-text, and that mask 8 leaves getOfferLegalAction null.